The generic base for tracked clicks, which every listener that reports its scope and then does its own work extends, has an awkward numbered name. The plain name belongs to a specific back button instead. The base should carry the plain name, and the back-button behaviour should sit under a descriptive name.

Today TrackedClickListener is a concrete View.OnClickListener. It holds an Activity and a scope, and its onClick reports the scope through EventReporter.reportClick and then finishes the activity. Every real tracked control, such as BackClickListener, SearchClickListener, WithdrawClickListener and the deep-link ones, extends TrackedClickListener2. So the plain name describes one narrow case, while the numbered name is the shared base.

I will move the back-button code unchanged into its own TrackedBackClickListener. TrackedClickListener then becomes the base. It implements ClickHandlerListener, takes only a scope, and exposes it as a public final field. Its onClickEvent does the reporting and its onClick is left empty for subclasses to fill in. Each subclass switches its extends clause.

I still need to check these things:
- whether ClickHandlerListener calls onClickEvent around onClick, so the click is reported exactly once;
- whether any subclass relied on something else from TrackedClickListener2, which can probably go;
- that every caller of the old two-argument TrackedClickListener constructor moves to TrackedBackClickListener, because otherwise it will not compile.

A test should show that a subclass click reports its scope once and runs its own action, and that the back listener still reports and then finishes.